On the forced-upgrade screen, the "upgrade now" button should take the user straight to the upgrade link supplied with the screen. This is the only way forward from a screen that blocks the app, so a tap must reliably open that link rather than depend on a generic shared click handler.

ForcedUpgradeActivity fills in the current and minimum version text from intent extras, then attaches UpgradeClickListener(this, 2) to upgradeNowButton. That listener is a shared callback class taking an index. What index 2 does inside it is unclear from here, so this screen's one essential action hangs on a code path the activity does not control. The screen's intent is probably already meant to carry the target as EXTRA_URL. I will make the button start an ACTION_VIEW intent on Uri.parse of that extra. This keeps the behaviour local and readable, and lets me drop the UpgradeClickListener import in favour of Intent and Uri.

There are edge cases. If EXTRA_URL is missing, Uri.parse gets a null string and will probably throw on tap. If no app can handle the URI, startActivity throws ActivityNotFoundException. I still need to check that every caller that launches this screen puts EXTRA_URL in the intent, and whether UpgradeClickListener still has other users. A test should confirm that tapping the button fires an ACTION_VIEW intent whose data equals the supplied URL.